When a customer opens the rating screen for a job the server no longer has, the job fetch fails without any message, and tapping rate afterwards crashes the app. The failed load should tell the user it could not load the job. Tapping rate should then do nothing: no crash, no rating sent, and the screen stays open.

In JobRatingFragment, the fetch callback's onError is empty, so a failed load leaves `job` null and says nothing. onRateClicked then builds the feedback JSON with `job!!.id`, which throws once the user taps rate. The event handler that compares an updated job's id against `job!!.id` has the same exposure. I show an info toast in onError that uses the first server error, or "Unable to load the job" when there is none. onRateClicked gets an early return when `job` is null, placed before the button is disabled and dimmed, so nothing is sent and the button stays usable. The event comparison becomes `job?.id`, so a stray update is ignored instead of crashing.

A test opens CustomerJobRatingModalActivity with a job_id the server probably no longer knows. It waits for the toast text "Unable to load the job" and clicks R.id.rate. It then checks that the activity is not finishing and that no rating was stored. This pins down both the message and the no-op tap.